In the invitation list adapter, `getItemCountForSection` returns a count of items within a section, but its local variable is named `sectionCount`. That name suggests a count of sections and misleads readers. The variable should be named for what it holds, with no change in behaviour.

`getItemCountForSection` maps a section index to one of `thisWeekCount`, `lastWeekCount` or `beforeCount`, depending on which of those are positive. It stores the result in a local called `sectionCount`. In a sectioned adapter, "section count" usually means the number of sections, which is a separate override in this class. So the name invites confusion about what the method returns. I'm renaming the local to `itemCount` to match the method name and its contract. Moving the returns into each branch would also work, but it would reshape the control flow for no gain.

The rename is purely local. Every assignment, the default of 0, and the return must change together. The switch conditions and branch order stay exactly as they are. No callers are affected. Existing tests on per-section item counts should pass unchanged, and a new test is not really needed.